The course-list adapters still call the shared course helpers as free functions that take the value as their first argument, such as the course-type icon lookup, the live web URL builder and the observable-list listener setup. The label icon lists are declared as lists of `Any`, even though they only ever hold drawable resource IDs. The helpers are moving to a receiver style, so this adapter needs to use that style, and its label lists should hold `Int`. Rows, tag icons, submit navigation and the data-change reset must keep working exactly as they do now.

Right now the adapter's `init` block calls `init(data, this) { ... }` to watch the `ObservableArrayList`. When the data changes it logs, and it clears `selectPosition` back to -1 if it was set. Both item binders build their tag icons with `mutableListOf<Any>()`. They add `getCourseTypeImageResoleId(label_val)` first, and the second binder appends `R.drawable.icon_course_give_class` only when `is_gift == "1"`. The submit button builds its URL with `getLiveWebUrl(h5Url, taskId, studentCourseId, "2", "1")`. The shared helpers are being turned into extensions on their first argument, and the sibling adapters (`StudyAdapter`, `StudyLiveAdapter`, `StudyTaskAdapter`, `HiddenAdapter`) and `CourseDetailsActivity` are moving the same way. This file therefore needs to call them on a receiver: `data.init(this)`, `label_val.getCourseTypeImageResoleId()` and `h5Url.getLiveWebUrl(...)`.

I'm using `arrayListOf<Int>()` for the label lists rather than keeping `Any`. The other adapters are settling on `arrayListOf<Int>()` for the same lists, and every element really is a resource ID. I still need to check that `setTagText`, and anything else these lists feed, accepts a list of `Int`. I also need to check that `label_val` and `h5Url` have the nullability the new receiver-style helpers expect, because a nullable receiver might need a safe call or a different signature.

Behaviour should not change. The course-type icon stays first and the gift icon is still appended only for `is_gift == "1"`. The 6dp pull-up still applies only to position 0. The URL still passes "2" and "1" in the same order. A test should check three things: a change to the observed list still resets `selectPosition` to -1, the tag list order is the same with and without a gift, and the submit URL matches what the old argument order produced.